When a saved setup is loaded, the school combo box is not reselected: the string built for the selection ends with a space, so it matches no entry. Also, if the setup file cannot be created, saving carries on anyway instead of stopping. Loading should restore the saved school, and a failed save should end quietly.

When restoring a setup, the code calls schoolCombo.setSelectedItem(schoolNumber + " " + schoolName). The old comment admits schoolName is never read from the file, so the argument ends in a stray space. Per the new comment, the saved line already holds the number and the name, and probably sits whole in schoolNumber, so the joined string only needs its trailing whitespace removed. Calling trim() on it is enough. I could try to split the line into number and name, but that would change how the file is parsed for no gain. trErrorAudit builds its selection the same way and gets the same trim. trim() only strips the ends, so inner spacing in the name is kept.

On save, if new FileWriter(...) throws, the catch prints "Cannot create file" and then passes a null fw to the BufferedWriter constructor, which throws a NullPointerException. The writes after that are never reached. Returning right after the message stops the save cleanly, and siWinsnap needs the same return. A test should check that a saved setup reselects the right school, and that a save into an unwritable txt directory returns without an exception.